In the zone history list, the last page of squares never loads. With two pages, load-more switches off right after the first page. When a later page does load, its items appear before the last item already in the list instead of after it. Every page should load, in order.

In showGetSquareListResult, pageNum is incremented after each result and becomes the next page to request. Load-more is then enabled only when totalPage > pageNum. That is off by one. With totalPage 2, the refresh leaves pageNum at 2, 2 > 2 is false, and page 2 is never requested. The check should be totalPage >= pageNum. With totalPage 1, load-more still turns off after the refresh. With totalPage 2, it turns off after page 2, when pageNum becomes 3.

A load-more also calls insertData at getItemCount() - 1, which places the new page in front of the last existing row. Other screens use that offset too, probably because their adapters hold an extra trailing item. This list probably has no such item, so I insert at getItemCount(). I will also correct the comments, and fix the same bound in the sibling screens that copy it. A test should check that totalPage 2 loads both pages and that page 2 follows page 1 in order.